The favorites list builds its sort query through an unclearly named helper, `d4_2.q`, imported from an internal Google measurement package. Several other screens use the same helper. We want the query text written out plainly, so it is easy to read and no longer relies on another library's internal class.

Right now `FavoritesLoader` takes the column and order from `getSortParams` and passes four pieces to `d4_2.q`: "Select * from Documents where isFavorite=1 ORDER BY ", the column, " COLLATE NOCASE ", and the order. The result goes into a `SimpleSQLiteQuery` for `observeDocuments`. The helper only joins strings, so the dependency is pure overhead. It is also fragile, because nothing guarantees that class stays in the library. I'll use plain `+` concatenation. A Kotlin string template would also work, but `+` keeps the pieces lined up the same way as the Java callers that get the same edit. Once the call is gone, the `d4_2` import goes too.

The output must match the old text character for character, including the spaces around COLLATE NOCASE. Otherwise the ORDER BY clause breaks. The same cleanup covers `FileListViewModel`, which also uses `StringFormats.joinParts` and `TextConcat.concatParts`, and `Premium3Activity`'s price HTML. Other callers probably exist and still need a search. A test should check the exact query string built for a given column and order.